The city spinner title in the bar game screen, and likewise in the bar list screen, passes a bare -1 as its text colour. The title should be plainly white, written so the intent is obvious and cannot be mistaken for a "not set" value.

Right now `BarGameFra` calls `titleBar.setTitleTextWithSpinner` with the city tip drawable, the title text size, and -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendered colour is probably white already. But a reader can easily take -1 for a sentinel meaning "use the default", and `setTitleTextWithSpinner` could in fact treat it that way. That still needs a look. Using `Color.WHITE` says exactly what is meant and holds up if the method's handling of odd values changes. I prefer it over a colour resource because the other title tweaks here only set the background, button and list items, so a literal framework constant is enough.

I need to import `android.graphics.Color`. `BarFra` has the same -1 call, so it gets the same fix. Separately, in `BarGameCipherAct` the `onTextChanged` handler has a dead `anhao_et.getText().length()` statement that I'll remove. A test should check that the title text colour on both fragments is white.